PagerGridView misbehaves in three ways. Cached views are sometimes missed or wrongly reported. A page whose last row is only partly filled is measured too short because the row dividers are left out. With scrolling disabled, touch interception goes through the wrong handler. All three should behave correctly.

`getCachedView` checks `index < childViews.size()`, but `childViews` is keyed by index and probably sparse (it supports `indexOfKey`). A present key can exceed the size, and a small index can be missing, so the lookup has to ask whether the key exists rather than compare against the count. In `onInterceptTouchEvent`, the scroll-disabled branch returns `super.onTouchEvent(ev)`. That runs touch handling during interception, where it should defer to `super.onInterceptTouchEvent`.

In the page height calculation, the early return for a page that ends mid-row gives `totalItemHeight + rowHeight` with no divider space. The full-page path presumably includes dividers, so a last page is undersized. I count the rows that actually hold items: `i + 1` if the stop column `j` is past zero, otherwise `i`. I then add `verticalDividerHeight` once per gap, with nothing added for a single row. A test should check a partial last page spanning several rows against the expected height including dividers, and a single-row case with no divider.